The game-screen tests for full/half sangam, DP and SP motor each repeat the same check that a submit refused for insufficient balance shows the popup and leaves the wallet and bids unchanged. The copies also differ slightly. Make this one shared check so all screens are tested the same way.

Today each test re-seeds the server with a low-wallet demo account and clicks its submit button. It then asserts "Insufficient balance" in the popup and "5000" in tvWallet, and restates its expected bid string by hand. The SP motor copy seeds a wallet of 20, while the others use 5. The DP copy asserts its bids after the submit rather than before. ServerTestBase already holds startServerWith, popupMessage, text and bids, so one protected method there fits. It takes the screen, the submit button id and the bid list. The id is a parameter because the screens name it differently, btnSubmit versus btn_Submit.

Instead of passing the expected string, the method captures bids(list) before clicking and compares it afterwards. That pins down exactly "nothing changed" without duplicating literals. Each test keeps its own explicit bids assertion before the call, so DP's assertion moves ahead of the submit. Seeding 5 for every screen works because each list here holds more than 5 points in bids. SP motor's three bids of 10 total 30, so dropping it from 20 to 5 still triggers the refusal.